After a web login or token refresh, the freshly issued access and refresh tokens have no way back to the caller through the resulting authentication object. Only the user and password are available there. The authentication should carry both tokens so the login and refresh endpoints can return them to the client.

Right now UserAuthenticationToken holds only a cloned User, and getCredentials() always returns user.getPasswd(). The JWT work issues an access token and a refresh token at login, and again when a refresh is requested. The code that builds the authentication result, probably the AuthManager, needs to hand both tokens to whoever writes the response. Adding a separate result type would ripple through the code that already expects UserAuthenticationToken. Instead I add a second constructor that takes the user plus token and refreshToken, keeps them in an ordered map under the keys "token" and "refreshToken", and has getCredentials() return that map whenever it is set.

The single-argument constructor leaves the map null, so its callers still get the password back from getCredentials(). I still need to check what eraseCredentials() does and whether it should also clear the tokens. The code that builds the login response has to read the map from getCredentials(). A test should check two cases: with tokens, getCredentials() returns a map with both keys in order; without tokens, it still returns the password.